The forgot-password screen opens with an empty form: no title in the app bar, no explanatory label, no hint in the e-mail field and no text on the send button. Users can't tell what the screen is for or what to type. The screen should show its title, label, e-mail hint and button text, the way the password and login screens already present theirs.

Right now `ForgotPasswordFragment.initViews` only binds and observes the `PasswordViewModel`. The `InputFieldBinding` layout reads its texts from the view model's `messages` state, as the password screen does. Nothing on this path ever fills that state, so every text stays null. I'll post a `PasswordUIState` into `messages` from `initViews`, using the `messages.k` call (the name is unclear; it probably sets the value). The four texts I need are the send button, the info label, the title and the e-mail hint. They come from `FlightUtilsKt.getLocalizedString` with the existing keys, and every other field of the state stays null or 0. A dedicated state builder in the view model would also work. But filling the state here keeps the fix local to this screen.

The title is a second problem. The binding puts `mainHeaderText` into the app bar's second line, and that line only shows when there is a cart. So I'll also call `toolbar.setSubtitle` with the forgot-password key, which probably lands it on the title line the way the login screen does. How that toolbar resolves the key still needs a look.

The test should navigate from login and wait until the button reads "Send". Then it should check the toolbar title text, the label against the localized info string, and the e-mail hint. After that it types an address and taps send, so the reset mail still goes out.